Layout dimensions are split across several holder classes. Some files read spacing from a `Spacing` class, while others also pull from a separate `Dimensions` class. This makes it unclear where a padding or gap value should live or be looked up. The composable content lambda in this file reads its content padding, item gap and badge padding from `Spacing`. Please move every screen onto the single consolidated dimensions holder so there is one place to find and change these values. Rendered padding and spacing should stay exactly as they are now.

In this file, `ComposeContentLambda` reads three layout values from `dimens.Spacing`. The first is `contentPadding`, which pads the clickable row, is the horizontal padding in the second item lambda, and insets the 0.5625 aspect-ratio frame. The second is `itemGap`, fed to `Arrangement.spacedBy` for the row measure policy. The third is `badgePadding`, which insets the circular badge background. The project is consolidating dimension holders into `Dimens`, and the other screens are being migrated alongside this one. So this file has to stop importing `Spacing` and read the same fields from `Dimens`. Otherwise it keeps a dependency on a class that is probably going away.

The fix is a plain reference swap. I change the import to `dimens.Dimens` and qualify `contentPadding`, `itemGap` and `badgePadding` through it. I keep the field names exactly as this file uses them. I could introduce local constants or pass the values in as parameters, but that would change the shape of the lambda for no benefit. The aim is one source of truth, not a new abstraction. The comment near the horizontal padding says the row spacing reuses the same value as the side padding. That stays true as long as both sides of that relationship read from the same holder, so the comment needs no edit.

The main risk is value drift. `Dimens` must expose `contentPadding`, `itemGap` and `badgePadding` with the same float values `Spacing` had. Otherwise paddings and gaps shift silently. I still need to confirm that in the consolidated class. Other call sites use different casing, such as `CONTENT_PADDING`, `ITEM_SPACING`, `MEDIUM` and `large`, so `Dimens` has to serve all of those spellings. Any remaining importers of `Spacing`, whether `dimens.Spacing` or `app.dimens.Spacing`, must also be migrated before the old class can be deleted. One of the other files also drops `Dimensions` and changes a logger import package. That is part of the same cleanup, not this file's concern.

A test should pin down rendered geometry, not the reference itself. A screenshot or layout test of the item row should check three things: the content padding, the gap between icon, name and chip, and the badge inset. These should match their pre-migration values. The framed preview should keep its 0.5625 aspect ratio with the same outer padding. A compile check that no `Spacing` import remains guards the consolidation.